The login and main-screen base activities expose their API through cryptic one-letter members: t() for the binding, L() for the view model, V() for the agreement text, x() for setup, plus v/w/y/export for the back-press and status-bar hooks. Subclasses and tests are hard to read and easy to misuse. These should become descriptive names so that callers and overrides explain themselves.

Today AhzyLoginActivity keeps binding and viewModel private and hands them out through t() and L(). Subclasses override V() to supply the agreement TextView and x() to build the page, which onCreate calls once the content view is set. AhzyMainActivity has the same t()/L()/x() pattern, and its back-press and title or status-bar switches are v(), y(), w() and export(). None of these names says what it does, and only the KDoc explains them. I'll make binding a public lateinit with a private setter, which keeps the base class as the only writer. The view model becomes a public val. In AhzyMainActivity it is an abstract val, so MainActivity can override it with its by viewModel() delegate. The hooks become getAgreementTextView, initView, isInterceptBackPressed, onInterceptBackPressed, isShowTitleBar and isTranslucentStatusBar, and the defaults and the onCreate call order stay the same.

Every override and caller has to follow: UserLoginActivity, MainActivity, and the UserLoginActivityTest and MineFragmentTest tests, which read login.t() and V(). The tests should still check channel visibility, the agreement text and its privacy span click, and the QQ/WeChat login results using the new accessors. Other subclasses of either base probably need a look too.